The stops list adapter uses opaque parameter names: the constructor takes `i` for the layout resource, and `getView` takes `i`, `view` and `viewgroup`. Readers have to guess what `i` means, and the names differ from the framework's own signatures. Elsewhere, parameters are named `AsyncRoutesGroup`, the same as their type. The parameters should have clear names that match the usual Android conventions. Behaviour must not change. This is a readability clean-up so the adapter and related code are easier to follow.

In StopsItemAdapter, `i` has two meanings. In the constructor it is the layout resource passed to the ArrayAdapter super call. In `getView` it is the row position, used for the bounds check against `stops.size()`, for `stops.get`, for `holder.position`, and inside the map click and marker click lambdas that call `clickMap`. I am renaming the constructor parameter to `resource` and the getView parameters to `position` and `parent`, which matches how ArrayAdapter names them. `view` keeps its name because it is used throughout. The RoutesManager parameters named `AsyncRoutesGroup` shadow the type name, so they become `asyncRoutesGroup`.

This is a pure rename with no change in logic. Every use has to move together, or an unrenamed `i` fails to compile. The lambdas matter most here. They capture the `getView` parameter, so `position` has to stay effectively final for capture, and it is already declared final. `parent` has no other use in the lines I'm changing, but I should check that nothing else in the method body still refers to `viewgroup`. ViewHolder already has a field named `position`. Because it is always accessed as `holder.position`, there is no shadowing problem. Any overriding subclasses or callers only pass values by position, so they are unaffected. No new tests are needed, but existing list-binding and map-click behaviour should still pass, in particular that a click opens the row being shown.